The outstation address view no longer fits the Aadhaar eCAF screens it lives in. Its pin code lookup callbacks are not the ones the shared web service listener now declares, and it reads the pin code reply through the prepaid model rather than the eCAF one. It should follow the shared listener and use the eCAF pin code reply, so that city and state lookups keep working.

OutstationCustomView implements OnwebServiceListener and takes the pin code reply through onPinCodeResponse and onPinCodeError. BaseAadhaarFragment implements the same listener through onSuccess and onFailure, so the listener's contract is probably onSuccess and onFailure now. That means the view's overrides no longer match. I plan to rename them rather than keep the old names as extra methods, because @Override has to match the interface, and AadhaarNetworkController probably calls only the interface methods. The bodies stay the same. The success path still dismisses the progress dialog and casts the reply to AadharGetPinCodeResponse. A null reply, or one without an error block, still leaves the spinner alone. The failure path still clears the results, so a stale city or state cannot outlive a failed lookup.

The cast has to target the eCAF bean AadharGetPinCodeResponse. That bean extends the prepaid model and keeps Result from it, so I only need to change the import, and AadhaarPinCodeAdapter should still accept the results. I still need to check whether the controller really builds the eCAF type, because the cast would fail otherwise. A test should send a good reply, a null reply and a failure to the new methods, and check the spinner contents each time.